The call scheduler screen builds its top app bar state with a navigation icon argument that no longer matches the app bar state's constructor. The shared top app bar component has renamed that parameter, so this view model fails to compile wherever it passes the close icon. The scheduler should keep showing its "Schedule your call" title with the close icon in every state: loading, selecting a preferred time, and the later steps. It should build against the updated app bar API so the module compiles again and looks and behaves exactly as before.

In CallSchedulerViewModel, every place that sets the top app bar builds a ZhlTopAppBarState with the same two values. The title comes from stringProvider.getString(R.string.schedule_your_call), and the drawable ic_cn_close_native_filled from the constellation lib is passed under the named argument navigationIconResId. This happens in the SelectAPreferredTimeLoading state and in a run of state.copy(topAppBarState = ...) calls across several branches. The app bar state type now takes this argument as navigationIcon, so each of these named arguments has to follow the new name.

The fix is a plain rename of the named argument at each call site. The value stays the same drawable resource reference. Going by these lines, the renamed parameter still takes a resource id, because nothing but the name changes here. I still need to check the ZhlTopAppBarState definition to confirm its type really is an int resource id and not something like an icon wrapper. If it is a wrapper, passing the raw R.drawable reference would either fail to compile or need wrapping. The code repeats the same ZhlTopAppBarState construction many times, and pulling it into one helper would cut that repetition. I'm keeping this to the rename, so the change stays easy to review alongside the API update.

The main risk is missing a call site. Kotlin named arguments fail at compile time, so any site left on the old name will break the build instead of silently misbehaving, which makes this safe to verify. I should search the rest of the module, including tests, for navigationIconResId. Other screens and test fixtures that build ZhlTopAppBarState or assert on its fields probably need the same rename.

For tests, the existing view model tests should confirm that each emitted state's topAppBarState still carries the schedule_your_call title and the ic_cn_close_native_filled icon, read through the renamed property. A check covering both the loading state and at least one copied state would catch a branch that was missed or given the wrong icon.